Restart scopes are currently typed with a project-local ComposerScope class, while the composer they come from belongs to the Compose runtime. This makes the composable helpers in this utility class, and the code that binds, stores or casts these scopes elsewhere, talk about a different type from what the runtime hands out. Every place that receives a restart scope should use the Compose runtime's own ScopeUpdateScope. There should be one consistent scope type across the codebase, and recomposition and replay behaviour must not change.

Every composable helper in CloseableUtil ends the same way. It calls composer.s(), stores the result in a local typed as ComposerScope, and, if the result is non-null, assigns a restarter to its d field. The restarters are fm1, w50, pa6, yl, n81, o81, yt8, ee and the others. The section renderer also does this on two early paths: when label is null it registers a w50 tagged 0 and returns, and when icon is null it registers a w50 tagged 1 and returns. The only thing wrong is the declared type of those locals. Nothing in the control flow needs to change.

The cause is that the scope type lives in this project rather than in the Compose runtime. The runtime's Composer already produces a scope object, and restart scopes travel through several places beyond this file. LifecycleHook.bind and its override in ComposerProxy accept one. TaskHolder keeps one as its fixed source. ListPopAction casts target.get(0) to one. PriceChartComposables, TextStyleDefaults, DialogComposeView, TooltipComposables and ComposeSections all hold the result of endRestartGroup or s() in one. While some of these say ComposerScope and the runtime says ScopeUpdateScope, the types drift apart. I want a single type that everyone agrees on.

I could keep ComposerScope and make it a thin alias or subclass of the runtime type. That would shrink the edit but keep two names for one concept, and casts like the one in ListPopAction would still be able to hit the wrong one. Retyping every declaration to androidx.compose.runtime.ScopeUpdateScope and importing it is mechanical and leaves no ambiguity, so I'm doing that here and in the related files at the same time. LifecycleHook's abstract bind signature and ComposerProxy's override have to change together, or the override stops compiling. Other LifecycleHook subclasses probably need the same change, and I still need to find them.

Several things still need a look. composer.s() and endRestartGroup() have to be declared as returning ScopeUpdateScope, or these assignments won't compile. This file writes to a field named d, as does ComposeSections, while other files write to updateScope or updateBlock. I need to confirm that whatever member this file relies on actually exists on the type it now names. If it doesn't, this file won't compile and will need adjusting. I'm not changing those call sites' semantics, only the declared type.

The null handling stays as it is. When no scope is active, s() returns null and nothing is registered. The early returns for a missing label or icon still register their w50 variants before returning. The restarters keep capturing the same values. Several comments note that replays carry the resolved values rather than the original arguments: the defaulted drawer, Fill.X, the scheme colors, enabled set to true. Since only types change, that behaviour should carry over unchanged. I'll keep those comments accurate and avoid touching the defaulting logic.

For tests, the main thing to pin down is that recomposition replay still works after the retyping. A test should drive one of these composables inside a composition, force a recomposition, and check that the call is replayed with the expected arguments. For the section renderer, it should also check that a null label or a null icon still leads to the early-return registration without emitting anything. A test around ListPopAction should confirm that the cast of target.get(0) succeeds with the runtime scope objects. A test around TaskHolder should confirm that source still holds the scope it was constructed with.